The match code is hard to follow because several names say something other than what they mean. On the band renderer, the field documented as the top of the player list in the match is called `layoutOptions`. The method that builds the match's pause menu is just called `open`. The battle screen uses both of these in many places, so each call site reads wrong. Related names in the tournament screen have the same problem. The names should describe what each thing actually is, with no change to how the game behaves.

Today the battle screen calls `background.setupPlayerList(...)` in several places: the layout re-application branch, the back-label handler, and the phase code that fills `menuItems`. Each of these passes `background.layoutOptions` as the vertical position argument. The renderer sets that field once in its constructor to `font.getHeight() * 2`, and its own comment calls it the top of the player list in the match. The name suggests a set of layout flags, so a reader sees a y coordinate disguised as options. The same goes for `background.open(canvas, controller.state == 11)`. It appears three times in the key handling, and by its doc comment it builds the pause menu with resume, lineup, sound, vibration and quit. "open" on a renderer says nothing about which menu it opens.

The cause is just naming. These identifiers never got names that match their role. I want the call sites to read correctly on their own, so I will rename the field to `playerListTop` and the method to `openPauseMenu`. Adding more comments would not help, because the comments already say the right thing and the trouble is at the call sites, where nobody reads them. Wrapping the field in an accessor with a better name would leave the misleading public field in place. A plain rename keeps the values, the arguments and the control flow exactly as they are.

Both identifiers are public, so every reference across the project has to move together. Beyond the battle screen call sites I need to search the rest of the project for any other users of `layoutOptions` or `open` on the renderer. A generic name like `open` may collide with unrelated methods elsewhere, so I have to look at the receiver type and not only the text. While I am in the renderer, the `setupMenu` parameter `buttonWidth` becomes `tiles`, and its doc comment is updated to match. In the tournament screen, `quickMatchItems`, `quickMenuLayout`, `quickMenuSprite` and `quickMenuPointers` become training names, `skillNames` becomes `awardNames`, and `cameFromSetup` becomes `beforeMatch`. `awardNames` is public, so its external readers need the same search.

There is little room for edge cases in a pure rename. The risks are a missed reference, which the compiler will catch, or a reference through some string-based lookup, which probably does not exist here but still needs a look. The condition `controller.state == 11` passed to the pause menu stays the same at every site, as do the `0`/`n`, `true, true` arguments to `setupPlayerList`.

A test should pin down that behaviour is unchanged. The player list is placed at the same top offset of twice the font height. The pause menu opens with the same items when a match is paused from each of the three key paths, including the lineup entry when the state is 11. A clean build with no remaining references to the old names is the main check.